When requesting an SMS verification code, some failures leave the user with no feedback. This happens when the server replies with an unexpected status, or when the request itself fails. The button is re-enabled, but no message appears. Every failure should show a clear "发送失败" notice so the user knows to retry.

In SendSmsCodeTask's post-execute handling, a parsed response goes through a chain of status checks. One branch handles a bad phone number: it dismisses submitDialog, re-enables sendCodeButton and toasts "手机号码格式不正确". Any status the chain doesn't match falls through silently. The dialog may stay up and the button may stay disabled. The outer failure path does dismiss the dialog and re-enable the button, but it shows nothing, so to the user the tap looks ignored.

I'll add a final else to the status chain. It mirrors the existing cleanup: dismiss submitDialog, re-enable sendCodeButton, then toast "发送失败". The outer failure path gets the same toast. loadingDialog is still dismissed afterwards in both cases. A test should pin down that an unknown status and a failed request each restore the button, close the dialog and show exactly one "发送失败" toast. The success and bad-number paths should stay unchanged.